OpenWalletFirstComponent and the other activity components declare their app-level dependency and their scope through types named `a_2` in `com.jess.arms.b.a` and `com.jess.arms.b.c`. These names are unclear and easy to confuse. The components should use the framework's readable app component and activity scope types, so the DI wiring is understandable and consistent.

Right now OpenWalletFirstComponent imports `com.jess.arms.b.a.a_2` and uses it as the component dependency and as the Builder's `appComponent` parameter type. It also carries `@com.jess.arms.b.c.a_2` as its scope annotation. Two unrelated types share the simple name `a_2`, so a reader cannot tell dependency from scope without the package. Because one is imported, the other has to be fully qualified. I want `com.jess.arms.di.component.AppComponent` as the dependency and `com.jess.arms.di.scope.ActivityScope` as the scope. I'll keep the annotation fully qualified, matching the sibling components.

This is a type swap, not a behaviour change. The Builder keeps its `@BindsInstance` view and its `build()`. OpenWalletFirstActivity, which builds this component, probably receives the app component through a framework hook. That caller and its parameter type still need a look so they agree with the new Builder signature. The same switch has to land in every component at once: LogisticsOrder, Splash, Main, OpenWalletSecond (whose builder method stays `setAppComponent`) and the others. A component still on the old dependency type won't accept the app component it is given. A test, or simply a clean Dagger build, should confirm that each generated component compiles and that OpenWalletFirstActivity gets injected.